In RegisterPrivacyDialog.initView, the dialog text is held in a local named `string`. The name says nothing about what the value is, and it looks too much like the type. The same vague naming appears in several other dialogs and view models. The code should read clearly while the privacy dialog works exactly as it does now.

initView reads the text of binding.tvContent into a local called `string`. It builds a SpannableStringBuilder from it. Then it finds the user-agreement span from the first 《 to the first 》, plus one, and the privacy-policy span from the last 《 to the last 》, plus one. The nearby comments explain those indices. That code reads as `string.indexOf` and `string.lastIndexOf`, which makes the reader stop to work out what is being searched. I want to rename the local to `content`, since it is the content of tvContent. That name matches the view's own name.

This is a pure rename. Every use inside initView changes with it, and nothing else does. The index logic, the +1 offsets, the single-pair case where both spans cover the same range, and the LinkMovementMethod setup all stay as they are. No test should need to change. A check that the two clickable spans still land on the same ranges is enough.